The home fragment builds its grid's item spacing from a decoration class referenced by a fully qualified name in a merchant adapter package. Spacing for the two-column grid should come from the shared spacing decoration the project now uses, keeping the same 3-unit gap.

In FragmentOneNew, recyclerView gets a two-column GridLayoutManager and then an item decoration created through the fully qualified com.android.yunhu.health.merchant.adapter.SpaceItemDecoration with a value of 3. Spelling out the package inline ties this fragment to that specific class. The decoration is probably being relocated or consolidated, and the inline package path is what keeps the fragment pointing at the old place. I switch the call to the simple name SpaceItemDecoration and rely on an import or a same-package class to resolve it.

I keep the argument at 3, so the spacing should look the same, provided the resolved class takes the same constructor and spaces items the same way. That still needs a look. I also need to check that the import block names the intended SpaceItemDecoration and that no second class with that name makes resolution ambiguous. A quick visual check of the grid gaps is the most direct test.